The auto-off receiver builds a throwaway Notification object just to set its auto-cancel flag. That object is never posted, so the code does nothing useful. It also makes the notification setup harder to read. Tidy this up without changing what the user sees.

In AutoOffReceiver the builder already has setAutoCancel(true). Later the code calls builder.build() into a local notifi and ORs Notification.FLAG_AUTO_CANCEL into its flags. That local is never used after that point. The call to the NotificationManager presumably builds again from the builder, so the flag set on the discarded object never reaches the posted notification. Auto-cancel still works only because of setAutoCancel(true). The early build also comes before setContentIntent, so that object would have lacked the tap intent anyway.

The cleanest fix is to drop the local and its extra build, and to drop the now-unused android.app.Notification import. I'd rather not move the flag onto the object that gets posted, since the builder call already covers it. I should still check that the notify call builds from the builder after the content intent is set. I also need to confirm it keeps the fixed id 1, so a new auto-off notification still replaces the old one. A test should check that the posted notification has FLAG_AUTO_CANCEL and the content intent, and that it is replaced and not stacked.